When an API error response has no errorCode field, parsing it crashes with a NullPointerException, so the caller never gets an error object at all. A missing code should instead map to the client's generic unknown-error code, and the response should still parse.

Right now getSingleObject reads errorCode through getIntegerOrNull and assigns the result straight into an int. The value gets unboxed, so a missing field throws a NullPointerException out of the reader. The comment already admits this. A non-numeric value throws a NumberFormatException. Message and info already fall back to EMPTY_STRING, so errorCode is the only field that makes a partial error body fatal. I'll keep the Integer, check it for null, and fall back to ApiErrorCode.UNKNOWN_ERROR.code(). That puts the fallback on the existing enum rather than a magic number like 0 or -1, and it lines up with how the rest of the client probably classifies errors. Adding a default-value overload to getIntegerOrNull would also work, but that touches BaseReader and maybe other readers, so I'll keep the change local.

Non-numeric codes still throw NumberFormatException on purpose. I'll update the comment to match. The import of ApiErrorCode is the only other change. Tests should check three things. A body with no errorCode yields UNKNOWN_ERROR's code, with message and info as empty strings and the HTTP code preserved. A numeric errorCode passes through unchanged. A non-numeric one still throws.